The "learning to inhale" step screen (the variant without a spacer) no longer fits the rest of the module. Several of its imports point at packages where those Compose classes do not live in this project. It also reads the top-bar and bottom-bar heights out of state in a way the sibling screens have stopped using. As a result the screen does not build alongside the other inhaler-technique steps. I want it to build and to match its siblings. Its layout must stay the same: the scrollable column should still clear the top bar and the bottom button by the same amounts as today.

Right now the file imports MeasurePolicy from D0, TextStyle from M0 and CompositionLocalMap from T. It takes BackgroundKt, ScrollKt, BoxKt, PaddingKt, SizeKt and ComposedModifierKt from androidx.compose.foundation and androidx.compose.ui paths. The sibling screens I am aligning with (DoYouUseSpacer, HowConfidentInCurrentTechnique, LanmeRenScreen) settle on androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.CompositionLocalMap. For the modifier helpers they use w.BackgroundKt, w.ScrollKt, B.BoxKt, B.PaddingKt, B.SizeKt and g0.ComposedModifierKt. The short package names are unclear to me, but the helpers take the same arguments everywhere, so this file should use the same sources rather than keep its own. I will leave BoxScopeInstance and Modifier on their androidx paths, as the siblings do.

The column modifier builds its vertical padding from two state values. The top inset is topBarHeight plus the theme's screen padding. The bottom inset is bottomBarHeight plus the theme's bottom padding. Today each value is cast to Dp and then unboxImpl is called on it. The other screens now pass the raw state value to Dp.u and get the float back, so I will do the same here. The arithmetic stays as it is: both sums still go through Dp.constructorImpl, and the padding call keeps mask 5, so only top and bottom are set from these values. The horizontal padding from paddingSymmetric and the fillMaxSize and verticalScroll arguments do not change either.

There is one awkward spot. The horizontal alignment is declared as a plain Alignment.Horizontal. Whatever Alignment this file imports elsewhere probably does not match the type returned by alignmentCompanion.getCenterHorizontally(). Swapping that file-wide import could disturb other uses of Alignment that I have not checked one by one. So I will fully qualify this one declaration as androidx.compose.ui.Alignment.Horizontal. That keeps the change narrow and still hands ColumnKt.columnMeasurePolicy the type it expects.

After this I still need to check that the remaining imports resolve, in particular ColumnKt, Arrangement, Dp and ButtonsKt. If any point at the wrong package the file still will not build. The LanmeRenScreen dispatcher is being renamed in places too, so I should confirm it still calls this screen by its current name. The first test is that the module compiles. Beyond that, a layout check should confirm that the first child of the scrolling column starts at the top-bar height plus the screen padding. It should also confirm the column leaves the bottom-bar height plus the bottom padding free at the end.